The customer service screen's fragment is hard to read and maintain, and probably no longer matches the base binding fragment it extends. Its debug logging goes through a call whose name is unclear, and its view lookups use an equally unclear helper. It also overrides a setup hook under a name the base class may not offer. I want the fragment to use the ordinary, readable logging and view-binding APIs and to fit the base class's binding setup. Its behaviour should not change: toolbar visibility, the email and phone actions, and the clear failure when a required view is missing.

Today the fragment extends BaseBindingFragment and sets up its views in an override named initViews. That override sets the toolbar's visibility from the "hideToolbar" argument, and a missing argument counts as false. It also wires the email and phone entries to launch intents. Each launch is wrapped in a try/catch, and a failure is passed to n00.a_2.a.d(e), whose meaning is unclear from its name. The companion's bind method finds each child with androidx.viewbinding.ViewBindings.a(id, rootView). It casts each result except the divider's with a nullable cast, and if the view is absent it throws a NullPointerException naming the missing resource.

Both of these calls resist review, and the setup hook is probably the real breakage. The rest of the project appears to be moving to readable APIs: nearby code now uses AlertDialog.Builder with setTitle and show, and Rx calls use add, observeOn and subscribe. The base class's hook is most likely initBinding, so an override named initViews would not override anything. I still need to look at BaseBindingFragment to confirm the name and the receiver type before relying on it.

I'll rename the override to initBinding and keep its body as it is. The debug log becomes Timber.d(e), with Timber imported. The lookups become ViewBindings.findChildViewById with an explicit View type argument, and I keep the existing nullable casts and elvis throws. I could wrap the lookups in a local helper to cut the repetition. I prefer the public call inline, because it matches the style of generated bindings and keeps the failure message next to each view. The divider stays an untyped View that is only checked and never stored.

Edge cases stay as they are. A null activity still makes startActivity a no-op through the safe call. A device with no app to handle the email or phone intent throws, and the exception is caught and logged at debug level rather than crashing. If no Timber tree is planted in a build, that log simply goes nowhere, so I should check that a tree is planted at startup. A layout missing customer_service_email, customer_service_phone, divider or toolbar still fails fast with the same message text.

Tests should check a few things. Binding a complete layout yields a binding with the email, phone and toolbar views. Binding a layout that lacks one of them throws a NullPointerException whose message contains that view's resource name. The toolbar is hidden only when "hideToolbar" is true. A failing startActivity for either the email or the phone action does not propagate out of the click handler.